The click-debounce extension is named `thrillClickListener`, a misspelling of what it does: it throttles repeated taps. The ad gate in `AppConst` is used inconsistently. Some screens call `is_show_ad()` as a function and others read `is_show_ad` as a property, and the snake_case name doesn't match Kotlin style. The codebase should use one correctly spelled click helper and one idiomatic way to check whether ads are shown, applied the same way in every fragment, activity and dialog. Behavior should not change.

In this timer fragment, every button goes through `thrillClickListener`: cancel, confirm, start, pause and finish. `loadSimpleAd` checks `AppConst.is_show_ad()` before initializing `GMFeedSimpleAdFourUtils`. Some other screens, such as Time1Fragment, TimeActivity and BodyRecordActivity, read `AppConst.is_show_ad` as a property instead. So the same flag has two spellings across the project. The extension's name suggests nothing about throttling, which makes the code harder to read.

My plan is to rename the extension to `throttleClickListener` and expose the ad gate only as a camelCase property, `isShowAd`. A getter-backed property keeps the check evaluated on each access, so callers that used the function form lose nothing. I considered leaving deprecated aliases for the old names, but the call sites are all inside this app. Dropping the old names makes any straggler fail to compile rather than linger, which is what I want.

For this file the work is mechanical. I swap the import and each of the five click bindings, and replace the ad condition with `AppConst.isShowAd`. The lambda bodies stay untouched, including the interval pause/resume/cancel logic and the `activity` null check. The matching edits go into FirstDialog, BodyRecordActivity, TimeActivity, SportPlanActivity, SportPlanListActivity and Time1Fragment. Any other screens still need a search for both old names, and the declarations in the ext package and `AppConst` need updating. A clean build is the main check. Beyond that, a test could assert that rapid double taps on a throttled view fire once, and that `isShowAd` returns the same value the old accessor did.